The reward waterfall no longer builds. The shared SDK classes (AdApi, AdConfig, AdLogger) and the consent and device helper types have moved to new packages. The bidding callback interface and the reward listener interface have both been renamed. The reward bridge's entry points have changed too. The waterfall should compile against the current packages and interfaces. It should deliver reward events to the listener the same way the bidding reward path already does, so integrators get one consistent set of callbacks whichever path serves the ad.

Right now the waterfall imports AdApi, AdConfig and AdLogger from ad.bid.core. It takes AdType and LoadState as top-level consent types, takes EventType from a model package, and takes NetworkChecker from a util package. Its inner WaterfallCallback overrides onAdClosed, onAdClicked, onAdStarted, onAdLoaded, onRewarded, onRewardSkipped, onAdLoadFailed and onAdReady. It forwards them to listener methods with matching names, such as onAdStarted, onRewardSkipped and onAdReady, except that onAdLoadFailed forwards to onAdFailed. None of these signatures exist any more.

The cause is a rename across the module. BiddingReward already imports from ad.mediation.sdk and uses the nested types under consent.AdNetworkNames. It implements the callback as onLoaded, onShown, onClicked, onClosed, onCompleted and onSkipped, and reports through RewardEventListener. That listener now declares onAdShown, onAdShowFailed, onAdLoaded, onAdClicked, onAdLoadFailed, onAdClosed, onAdOpened and onRewarded. The MoPub and Cauly loaders have moved their imports the same way, and NetworkChecker now sits under device.info.AdTypeChecker.

I could pick my own mapping from callback events to listener events by guessing from the names. I would rather copy the pairing BiddingReward uses, exactly as it stands: onLoaded→onAdClicked, onShown→onAdShowFailed, onClicked→onAdShown, onClosed→onAdClosed, onCompleted→onAdOpened and onSkipped→onRewarded. That way both reward paths tell a listener the same thing for the same callback. Some of these pairings read oddly by name, and I will probably raise them separately. If I "fix" them only here, the two paths would disagree. The old onAdLoaded override becomes onBidResult, which still takes an AdConfig. onAdLoadFailed becomes onFailed, still taking a message and an AdConfig.

Inside these methods the logic stays as it is. onBidResult still sets LOADED and sends the LOAD event only when host.isLoaded() is false. Later calls in the same cycle only notify the listener with onAdLoaded. onFailed still increments index and moves to the next sorted entry. When entries run out, it still sets the state to IDLE. The only change at that point is that the no-ad case now reports onAdLoadFailed instead of the removed onAdFailed. The listener still receives currentAd.getAppId() in every call.

RewardBridge has renamed its methods as well. The load path in case 2 now calls loadReward with the same host, currentAd, options and adInfo arguments. The show path in case 2 calls notifyLoaded in place of the old show. I still need to look at RewardBridge to confirm that notifyLoaded is the right entry point for showing, because the name alone does not make that clear. The other cases, AdMob and Facebook, keep calling load and show as before. Any code outside this class that implemented the old listener names probably also needs updating, and I should check for that.

For tests, I want a fake callback driver with three sorted entries. Failures at index 0 and 1 should load entry 2, and a third failure should set IDLE and call onAdLoadFailed once. Two onBidResult calls in one cycle should produce a single LOAD event but two onAdLoaded calls. Each callback should reach the same listener method that BiddingReward reaches for the same event. Case 2 should go through loadReward and notifyLoaded on the bridge.